The base content fragment's debug logging helpers are getting short names, and every caller has to follow. RatingControls still calls the old long-form debug helper on its bottom fragment, so it will no longer compile. It needs to use the new names and keep logging the same messages.

In onTotalRatingChange, RatingControls logs twice through bottomFragment.logDebug. The first call comes right after the null check and logs the incoming total rating with %d. The second comes after the computed rating is set on subAverageRatingBar and logs it with %f. The fragment helpers are moving to the short names d and w. Other content fragments such as BottomVoteFragment, BelsatroRatingScrollFragment and ShopFragment are changing to the short forms, so logDebug is probably going away and this class would then fail to build.

The fix is to call bottomFragment.d in both places with the same format strings and arguments. I won't add a local wrapper or keep an alias for the old name. Every other caller is moving to the short form, and an alias would leave two ways to do the same thing. Behaviour stays the same: the early return for a null totalRating and the participant/contestData guard are untouched. A compile check is the main verification. A test could also confirm that the message formats still produce the same output.